Several robot decision routines work out suit counts, aces and whether a suit is drained, but they read the game's current trump field through throwaway local copies instead of the trump value the routine is handed. When a routine is asked about a trump other than the live one, for example while weighing a hand for a candidate trump, the answers can quietly use the wrong suit. I want each of these routines to use the trump it is given throughout, and the redundant copies and temporaries gone, so robot play and bidding reasoning stay consistent and easier to follow.

In the partner-void check, the suit-drain check, the hand-strength tally, the lead selection and the discard comparison, the code snapshots `trumpSuit` into locals named `trumpNow`, `trumpAgain` or `currentTrump` before branching. In most of these routines a `trump` value is already in scope. The lead routine passes it to `findTagAlongSuits(cards, trump)` and then reads `trumpSuit` for the drain check, and the other routines probably take it as a parameter too. So one routine can mix two notions of trump: it answers with the given `trump` in one place and the live field in another.

That mix causes the problem. When callers pass the live trump, the locals are just noise. When they pass something else, the counts go wrong. The tally that fills `lengths`, `aces`, `kings` and `others` and compares against `numToPass - trumpCount` is probably used to judge a hand under a trump that is not yet set. There, `countSuit`, `countAces` and the `suit != trump` skip all need the candidate suit, not whatever `trumpSuit` holds. The same goes for the `total` card counts (10 for the trump suit, 6 for `(trump + 2) % 4`, 8 otherwise) used to decide whether a suit is fully drained, and for the no-trump test `trump == 4`.

I'll replace every use of those locals with `trump` directly, and delete the locals. I won't keep the locals and reassign them from `trump`, because a copy of an immutable int adds nothing, and the repeated re-reads (`trumpAgain` after `trumpNow`) suggest the field might change mid-method, which isn't the intent. In the tally I'll also drop the `suitAces` temporary and add `aces[suit]` to `aceTotal` directly, since both branches set it to exactly that. The discard comparison has no separate `trump` in scope and already reads `trumpSuit` for `isTrump` and `getEffectiveSuit`. There I'll just inline `trumpSuit` in place of `currentTrump`, so the `sideSuit` test and the low-no-trump rank direction stay as they are.

Edge cases are mainly no-trump, represented as 4. With `trump == 4` the `(trump + 2) % 4` branch must not run, so `total` stays 8 for every suit. The drain check in the lead routine must still treat trump as drained. In the tally, the `suit != trump` guard then includes all four suits, and `lowNTRound` switches to ranking by `countRank(cards, suit, 3)` and `countRank(cards, suit, 2)`. The partner-void shortcut keeps its condition that a trump-suit estimate counts as zero once `isPartnerTrumpDrawn()` is set, just keyed on `trump`.

Nothing outside these methods should need to change, because signatures stay the same. Still, I should check each caller to confirm what it passes as `trump`. If every caller passes `trumpSuit`, this is purely a cleanup. If any passes a candidate suit, robot behaviour there will change on purpose, and that deserves a note.

A test should call the hand tally and the drain check with a `trump` different from the current `trumpSuit`. It should then assert that suit lengths, ace counts and the fully-drained verdict follow the passed suit, including the 10 and 6 totals for the trump and same-colour suits. A second case should use `trump == 4` with and without `lowNTRound`, to pin the no-trump paths. A regression case with `trump` equal to `trumpSuit` should produce the same choices as before.